The teen-mode password page has no way to set itself up when it opens. It never reads the server's teen-mode status or whether a password already exists, so it cannot choose which step to show first. Opening the page should load that status. The "changePassword" route should start at step 1. Other routes should start at step 1 when no password exists and at step 2 when one does.

Today TeenPasswordViewModel only offers updateField, which copies a typed password into the password, oldPassword or confirmPassword field of the state. Nothing fills isTeenagerMode, the password-exists flag or the step, so the screen can't tell which step to show. The logic for this already lives in TeenPasswordCoroutine. When the status it fetches is non-null, it sets isTeenagerMode and isAsPassword. It then sets changePassword=true and step 1 for "changePassword". For any other action it sets changePassword=false, with step 1 if there is no password and step 2 if there is. I'll add a single intent entry point, handleIntent, taking an Init that carries the route type. It launches that coroutine in viewModelScope, with this view model, the type and 0.

I'm reusing the coroutine rather than writing the same branching again inside the view model. That means it reads fields from outside the class, so storage and teenagerModeKey lose their private modifier. I still need to check that mutableState and the renamed state fields (isAsPassword, changePassword, step) match TeenPasswordUiState, and that the screen now sends Init. Tests should pin four cases. "changePassword" gives step 1 with changePassword true. Another type gives step 1 without a password and step 2 with one. A null status leaves the state untouched.